Callers of `requestConsultStrings` and `requestChatInteractionSets` in `ConsultationRepository` can only pass an observer typed exactly for that response. An observer written for a broader response type, for example one shared across several endpoints, does not compile. Both methods should accept such observers, so that callers can reuse them without casts or duplicate observer classes.

Today both methods declare their parameter as `AbstractRxObserver<HttpResponse<List<...>>>` with the type fixed exactly. They then pass that observer to `subscribe` on the stream returned by `pihsService`. The observer only consumes values, so anything that can handle a supertype of `HttpResponse<List<String>>` or `HttpResponse<List<ChatInteractionSetBean>>` would work fine. Generics are invariant, though, so the compiler rejects those observers. The fix is a consumer-side wildcard, `? super`. It widens what callers may pass and still compiles against `subscribe`, which probably already accepts `? super T` as RxJava's signature does. I prefer this over loosening the observer's generic parameter to a raw type, which would lose type checking.

Existing callers that pass exact types keep compiling, because the exact type still fits the bound. No other files are changing alongside. A test should check that an observer typed for a supertype, for example `AbstractRxObserver<Object>`, compiles and receives emissions from both methods.